The attachment model for a post's likes is described as if it were a page of paginated results. Its fields are called page id, paging cursor, offset, limit and url, but they actually hold an attachment id, an image source, the image's height and width, and its type. Every caller has to remember this mapping, and mistakes are easy. The model should describe what it really holds.

Today LikeListing has pageId, a Header named paging that holds cursor, offset and limit, plus url and count. Every caller reads these fields under their real meaning. LikesDatabase writes paging.cursor into the picture column, paging.limit into width, paging.offset into height, and url into type. PhotoItem takes its image URL from paging.cursor, and a comment there excuses that. PhotosFragment and MainScreenFragment compare url against "photo". FeedRepository passes pageId as the attachment id to the cache and to fetchAllLikes. The database test asserts 640 as offset and 960 as limit. The cause is plain misnaming, so I am renaming the fields in place: attachId, image, type, and src, height and width on Header. I am not adding a second model, because the behaviour and the storage columns stay the same.

Constructor parameter order is unchanged, so (cursor, offset, limit) maps to (src, height, width). That is the order the database mapping relies on. count is still fixed at construction. Every caller needs the new names, and the misleading comments need rewriting. The test should confirm that height reads back as 640 and width as 960 after a round trip.